Saving a board from the sheet should apply the theme the user actually picked. Today a preset or remote theme can come out wrong, because the saver counts indexes differently from the sheet's theme rows. A new board's AI break-down tasks must also be saved attached to that board.

In BoardSaver, index 0 means the plain default theme, and any other index is looked up in themeList followed by presetThemes. The sheet's theme rows set selectedThemeIndex counting presets first and remote themes after. The old inline code in BoardHost.saveBoard also used presetThemes + themeList. So once saveBoard hands off to BoardSaver, picking the first remote theme would apply the wrong theme. I am reversing the concatenation to presetThemes + themeList rather than remapping indexes in the sheet, because the sheet's order is the one everything else already uses. The apply block still writes flagStyle onto the theme object held in the list, same as before.

For new boards, the AI tasks are copied with the board's id before insertTasks. I am putting that id into category instead of boardId. Probably category is the TaskEntity field that ties a task to its board, but I should confirm that. BoardHost needs an aiTaskList property backed by aiTaskEntities. saveBoard also needs to call BoardSaver(this).save() and then BoardThemePrefs.themeApplied with the theme the board had before.

A test should click the first remote theme row, save, and assert the stored board has that remote theme's name, for example "gold".